Opening another page from a layer and then pressing back rebuilds the layer from scratch, losing the page the user had selected. Going back should show the layer exactly as it was left, with the same selected page, unless view caches have been invalidated.

Today `showPage` reuses `view` only when the controller's annotation has `cacheEnabled()`, a view exists, the caches aren't invalid, and the page URL equals `baseUrl`. Once the user opens another URL in the same controller, `view` and `baseUrl` belong to the new page. Back then fails the URL check and builds a fresh view. So the layer's selection is gone. I'll let the page's jump state carry the old view under a `back_view` key. When it is present and `viewCacheInvalid` is false, I restore `view`, set `baseUrl` to the page URL, and take `mResources` from `page.value` if that is a `JSONObject`, otherwise from `page.getJSONResources()`. This path does not depend on `cacheEnabled()`. The cast is unchecked, so it needs a suppression.

Whatever leaves the page still has to put its view into that state; I'll check where jump states are built. Invalidation must still win over a kept view. The test should open the cardiology hierarchy from the layer, go back, and check that the title and the selected page's HTML are unchanged.